Today a login only reaches the game as the provider's raw result. The game's account server never confirms it, so the user id that payments carry is not one the server issued. Each login should be checked by the account server and turned into its user id. The tests should exercise that real flow instead of injecting a fixed token.

U8SDK.onLoginResult only forwards the result to the listener, so nothing calls the account server. The pay tests work around this by calling onAuthResult with a hand-made UToken. Once U8SDK sends the login to the U8_AUTH_URL endpoint and raises onAuthResult with the returned userID, the tests have to wait on that asynchronous callback. AccountTest already has private helpers for this: last(prefix), which finds the newest event with a prefix, and waitForEvent. PayTest now needs them too, for a signIn helper that returns the issued user id.

Copying the helpers into PayTest would duplicate them, so I am moving both into SdkTestBase as protected methods and deleting the private copies in AccountTest. Tests should pin down several things. The auth request carries the login JSON, appID and channelID. The same Google account maps to the same id again, and a different account maps to a different id. Payments send the issued id, not a constant. A login is logged as not verified while the server is down.